The play/pause toggle for text-to-speech does not pause reliably. If the user taps pause in the gap between sentences, or while the engine is not bound, the tap starts playback again instead of stopping it. Stopping playback has the same problem. Pause and stop should always act when playback is in progress, so the control behaves predictably.

Right now `speakTTS` and `stopTTS` decide whether to pause by asking `mTextToSpeech.isSpeaking()`. That only reports whether the engine is producing audio at this moment. Between queued sentences, and while the engine is not bound, it returns false even though our playback is logically running. So a pause tap in that window falls into the else branch and restarts playback, and `stopTTS` skips the stop entirely. We already track our own state in `mIsPlaying`: both methods set it to false and call `mediaControl` with false when they stop. That flag is the correct thing to branch on. I'm using it in place of the engine query rather than checking both, because the engine query is exactly what gives the wrong answer.

Whatever sets `mIsPlaying` to true and clears it at the natural end of playback still needs a look. Otherwise a stale true would make the next tap pause instead of play. A test should toggle during the inter-sentence gap and assert that playback pauses, that `mPlayValue` is kept, and that the next call resumes at the same sentence.